The organising flows for a single thought (D1), a clarification (D2) and a batch (D3/D4) are checked twice. Unit and deep-link tests call view models or routes directly, and the same flows are also covered more completely by tapping through the app from home. The duplicates should go. The remaining unit tests should state only the narrow rules they own and point to the app-level test for the rest.

Today ProcessingViewModelTest has organisingATextShowsTheServersResult. It sets content through ProcessingViewModel.onContentChanged, waits for organizeJob, and asserts that thoughts exist, that the status text is not a failure, and that quotaInfo is set. OrganisingFromAppTest already drives the same D1 flow from MainActivity by taps, so this check repeats it at a lower level. The same goes for theAnswerIsSentAndTheReplyListed in ConversationViewModelTest and for the processing-route tests in MainActivityDeepLinkTest. I'm removing the D1 test here. Its assertNotNull import goes with it, because nothing else uses it. I'm rewriting the class comment so it says what stays: a blank text is not sent, and an organised thought makes the loaded lists stale. The comment also names OrganisingFromAppTest as the home of the organising itself.

I'm keeping the staleness test and the blank-text rule. Those are internal rules that taps from home do not pin down well. The other test files get the matching cleanup: their D1/D2 tests go, and OrganisingFromAppTest starts from home instead of navigating to processing routes. After that I still need to run the suite, to make sure no leftover helper or import in this file is unused.